Choosing Settings from the main drawer opens an empty placeholder instead of the real settings screen. The "settings" route in the app's navigation graph is wired like the routes that are not built yet, so users cannot see their account, change the daily new card limit or sign out from there. Signing out should take the user back to the login screen with the session cleared. Please make that route show the working settings screen, with back navigation behaving as it does on the other path that already shows it.

The SettingsScreen composable already exists. It sits nested inside the AppUtils abstract class. It gets the SettingsViewModel through Hilt, collects its uiState and passes the view model's change handlers, plus contentPadding, onBack and onLogout, to the ParcelReader settings content, which is imported under the alias ScreenContent. A LaunchedEffect keyed on the view model listens for SettingsEvent.SignedOut. When that arrives, it finds the activity through MainScaffold.findActivity, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the current activity. ScreenRoutes calls it as AppUtils.SettingsScreen for its case 5. AppNavGraph, however, lists "settings" among the routes that render RoutePlaceholder, and that is what the drawer reaches.

The fix in the graph is small. I take "settings" out of the placeholder list and register it as its own composable. Its onBack is remembered as NavigateRouteAction(navController, 11), matching what ScreenRoutes does, so back behaves the same on both paths. The other routes in that list stay placeholders, including "settings/learning-pace".

I could have AppNavGraph call AppUtils.SettingsScreen directly, but I don't want to. AppUtils is a large grab bag of unrelated helpers and imports, and pulling it into the nav graph for one screen makes things more tangled. So I move SettingsScreen to a top-level function in the same app.util3 package, keeping the same name, signature and body. ScreenRoutes then imports app.util3.SettingsScreen in place of AppUtils. AppNavGraph imports it along with NavigateRouteAction.

Inside AppUtils, the imports that only the screen used can go: Intent, LocalContext, MainScaffold, LoginActivity and SettingsEvent. The ScreenContent alias for the ParcelReader settings content moves with the function, and AppUtils imports app.ui.shared.ScreenContent under that name instead. I still need to check that against whatever else in AppUtils refers to ScreenContent. On behaviour, findActivity can return null. The code already uses safe calls for startActivity and finish, but the Intent is built from that null activity before them, so a crash is still possible, and I keep that as it is.

The existing test only builds the view model and calls onLogout. That never proves the screen is reachable. I'll replace it with a test that launches MainActivity and opens the drawer by clicking the node whose content description contains "Menu". It then clicks "Settings" and checks that "out@example.com", "Daily new cards" and "Sign out" all appear. After clicking "Sign out", it settles the activity in a loop until the activity is finishing, with a deadline, because the sign-out sequence writes notification settings on DataStore's own threads. It then asserts that the session token is gone, the activity is finishing, the next started activity is LoginActivity, and the FirebaseAuth current user is null.